The setRotationAngles method (func_225597_a_) in the jake model, like those in several other entity models, takes parameters named e, f, f1, f2, f3 and f4. The comments have to explain which one is the limb swing or the head yaw. The arithmetic also carries leftovers such as multiplying by (float)1, by 1 or by -1, and casting values that are already floats. Nobody can read the animation code without decoding it first. Please make these methods self-describing and keep every pose exactly as it is today.

In Modeljake.func_225597_a_ the parameters are positional. f drives the cosine phase, f1 scales the swing, f3 and f4 are converted from degrees to radians for head yaw and pitch, and f2 is unused. I will rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This matches what the other models' comments already say the values mean. The math gets simplified at the same time. f * (float)1 becomes limbSwing. The "* 1" factor goes away, and "* -1" becomes a leading unary minus on the cosine. The redundant (float)(...) wrapper around the head conversion goes too, since netHeadYaw divided by a float is already a float.

Each of these rewrites is exact in floating point. Multiplying by 1 is an identity, negating before or after multiplying gives the same result, and the cast was a no-op. So the rendered angles cannot shift. I will keep the 0.6662 arm rate and the π offset as they are, and reword the existing comment so it refers to limbSwingAmount instead of f1. Renaming beats adding a doc comment that maps f to limb swing, because a mapping like that drifts out of date. The method keeps its signature (only the names change), so it still overrides the base method. The other models with the same pattern (henry, the shadow golem, the tortoise, the hog, the nautilus and probably more) should get the same treatment so the codebase reads consistently. A test could assert that for sample inputs, including limbSwingAmount of zero and negative cosines, every limb and head angle matches the old formulas bit for bit.